The drawing code in Tile and the other sprite classes passes bare numbers where named values belong. There is a literal 20 for the image anchor, a literal 0 for the sprite's last constructor argument, and a hard-coded 9 for the cell size. Readers can't tell what these mean, and they break silently if changed in one place only. Replace them with named values so the intent is visible.

Right now Tile's constructor passes 0 as the final argument to the Sprite constructor, and loadFrames cuts each frame with drawImage using an anchor of 20. The 20 is the MIDP value for Graphics.LEFT | Graphics.TOP, so writing it that way draws exactly the same thing while saying why. That means importing javax.microedition.lcdui.Graphics here. The trailing 0 is some mode selector on Sprite. I'd probably name it Sprite.MODE_CLAMP, but I need to confirm that Sprite defines that constant as 0 so behaviour stays identical. I don't want to introduce a different value by accident. BoxSprite passes the same 0 and should change the same way.

The same anchor literal shows up in SolidBlock, AnimatedBlock and GameEngine's paint code. GameEngine also hard-codes 9 for the cell size in the loader calls, the -9 move step, and raw game-action numbers like 1 for UP. Those should become CELL_SIZE and Canvas constants in the same pass. This is a pure readability change, so the check is that rendered frames, wall and box images, and movement steps are pixel-identical before and after. The obvious risk is a constant whose value differs from the literal it replaces.